In the top-up upcoming list, if loading the next page fails because there is no internet or the API returns an error, the page position still moves forward. Later retries skip that page, and its entries never show up. A failed page load should be retried from the same page.

In callTopupAPI, the request is sent with the current offset and limit. The offset is probably advanced by limit before this is called, when the user scrolls to load more. When checkInternet fails, the function only hides pbMore and returns. The Status.ERROR branch likewise only hides the progress views and shows a toast. In both cases the offset stays advanced, so the next attempt asks for the page after the missing one. The fix is to roll the offset back by limit in both failure paths. The offset > 0 guard keeps the first page from ever going negative.

Another option is to advance the offset only once a response succeeds. That would mean finding every place that increments it, which I still need to check, so the local rollback is less intrusive. I should also confirm that a failed first page at offset 0 is not incremented anywhere, or this guard would leave it off by one. A test should fail a page-2 load, by cutting connectivity and by sending an error, and then check that the retry requests the same offset.